When a network error occurs while loading the next page of the club goods list, the list already on screen is wiped and swapped for the empty view. Retrying load-more then asks for the wrong page. A failed load-more should keep the loaded items and retry the same page.

Right now onInternetError in MarBoxClubGoodLsFragment always calls mAdapter.setNewData(null) and shows mEmptyView, whatever kind of request failed. For operation == 2, which is load-more, that discards every page the user has already scrolled through, even though the same handler also marks the footer with loadMoreFail so the user can try again. The retry also asks for the wrong page. The load-more path has probably already advanced pfrom by pnum before the request, and nothing rolls it back on failure, so a retry would skip a page.

I'll apply the clear-and-empty-view branch only when operation isn't 2. For load-more I'll subtract pnum from pfrom before calling loadMoreFail. The first-page and refresh paths keep their current behaviour. The load-again button still shows in every case. I need to check where pfrom is incremented, to make sure the rollback exactly undoes it and isn't applied twice. A test should cover three things: a network failure on load-more keeps the existing items, it leaves pfrom at its value before the request, and a first-page failure still shows the empty view.